The ServiceHost interface still has placeholder parameter names like str and jSONObject on isAllowed, reportEvent and sendEvent. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly without checking implementations.

ServiceHost declares three methods whose parameters say nothing about their role. isAllowed takes a String called str. reportEvent takes a Context, a String str and a JSONObject jSONObject. sendEvent takes a String str and a JSONObject jSONObject. Other methods in the same interface already use meaningful names, such as skipGaid in updateParamsSync and trackingOptions in setTrackingOptions, so these three stand out. I'm renaming them to match what the values probably are: url for isAllowed, logType and logJson for reportEvent, and eventName and params for sendEvent. I'd like to confirm those readings against the implementations before settling on them.

Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names, and callers and binary compatibility are unaffected. I'm leaving types, order and return values alone so behavior stays the same. No test is needed beyond the project still compiling. Ideally the implementing classes would use the same names too, but that is optional.